Every unversioned reference carries two change signals, one for "latest moved to a newer version" and one for "current moved to latest". Each reference creates both signals when it is set up and needs the signal factory injected for that, and the setters fire them on every change. We want unversioned references to stop offering and dispatching these change notifications. The reference should only track its current and latest entities, persist itself and run update checks. This keeps a frequently created model object smaller and easier to construct.

Today UnversionedReference holds two SignalFactory.SignalImpl fields, _latestChangedSignal and _currentChangedSignal. Both are created in the post-construct hook from an injected _signalFactory, next to the OperationOwnerDelegate. The latest-version setter dispatches _latestChangedSignal after it logs the new latest version. The method that moves current forward dispatches _currentChangedSignal after its persistence attempt. Two public getters expose them as Signal<UnversionedReference<T>>. So every reference pays for an injected factory, two signal objects, and a dispatch on each state change.

I plan to remove the feature outright rather than keep it and create the signals lazily or on demand. A lazy getter would still keep the public API, the injected factory and the dispatch calls, and it would not make the class simpler. With the fields, the getters, the dispatch calls, the @Inject of SignalFactory, and the Signal and SignalFactory imports all gone, the post-construct hook only sets _hasPostConstructed and builds the OperationOwnerDelegate. The setters keep their existing behaviour: setting _persisted to false, the DpsLog message, and the persist attempt with its error log.

The main risk is callers. getLatestChangedSignal and getCurrentChangedSignal are public, so before deleting them I need to search the project for every use and for any listeners that rely on these dispatches. I think those places are the other files I am changing alongside this one, but I still need to confirm that no subscriber remains. If something needs to react to a reference change, it has to find out some other way, for example by reading hasNewerVersion or the current and latest entities when it needs them. I also need to check whether any injection module or test set-up supplies SignalFactory only for this class. If so, that wiring can go too, but only if nothing else uses it.

Tests should pin down that a reference can be built and post-constructed without a SignalFactory binding. Setting a new latest version should still mark the reference as not persisted and make a newer version known. Moving current to latest should still persist the reference. Any existing test that subscribed to either signal has to be removed or rewritten against the observable state, not the notification.